The dialog's generated binding class still treats the dialog image as a project-specific pair type (util.ValuePair). The dialog view model's image LiveData now exposes a standard Kotlin pair instead. Because of that mismatch, the binding no longer lines up with what the view model provides, and the module probably fails to compile. The binding should take the view model's image pair type as it is now, so the dialog shows its image as before.

DialogBinding2 observes several LiveData fields on DialogViewModel. Field 1 is the image. The dispatch in onFieldChange casts that object to a MutableLiveData of ValuePair<String, String> and sends it to onChangeImage. The rebind path also reads vh.getImage() into a LiveData typed with ValuePair and keeps the value in imageValue. From the other files in this change, the codebase seems to be moving from its own pair helpers to kotlin.Pair; one view already switches its import from util.Pair to kotlin.Pair. So getImage() probably now returns LiveData<Pair<String, String>>. The ValuePair declarations here would then be incompatible types.

The smallest consistent fix is to change the type, not the logic. I will replace the util.ValuePair import with kotlin.Pair and update the four places that name the type: the cast in the field-change switch, the signature of onChangeImage, the imageValue local, and the vhImage local in executeBindings. The dirty-flag masks such as 0x5002L, the updateLiveDataRegistration index 1, and the switch case numbers all stay the same. I could keep ValuePair and convert it inside the binding, but that would add a translation layer in a generated-style class and work against the move to one pair type.

I still need to check that whatever consumes imageValue further down reads its parts through Kotlin's getFirst/getSecond, or whatever matches how ValuePair was accessed, and that the image binding adapter in ImageBindingsKt accepts kotlin.Pair. A test should confirm that setting the view model's image pair updates the dialog image view, and that a null pair leaves the image hidden or cleared as it was before.